The change-password screen no longer lines up with how the dependency component and the session controller now expose their members. Its calls to stop Dynatrace request tracing still use the old analytics accessor name. The temporary-password success path also hands the new password to autofill with setter-call syntax that no longer resolves. Both need to match the current names so the screen compiles again. Behaviour must stay exactly the same: tracing stops on success and on failure in both password flows, and only the temporary-password flow passes the new password to autofill.

In both change-password flows, every result branch (success and failure) stops Dynatrace tracing through `DaggerWrapper.getComponent(context).kPAnalytics.stopDynatraceRequestTracing(...)`. That is four call sites, each passing the timing, `changePasswordEnv.apiURL` and the HTTP status code. The temporary-password success branch also calls `sessionController.setAutoFillChangedPassword(newPassword)`. After that it clears the stored last-reset time and calls `changePasswordHandler.onSuccess()`. The component's analytics accessor now appears to be `kpAnalytics`, in the same way `aEMRepository` is becoming `aemRepository` and `deviceLog` is becoming `kaiserDeviceLog` elsewhere. `autoFillChangedPassword` is probably now a plain Kotlin property, so the Java-style setter call no longer resolves.

I will rename the four accessor uses and replace the setter call with a property assignment. I could instead add compatibility aliases on the component, or a `@JvmName` on the property, to keep the old spellings working. But the other call sites, such as the terms screen, the MFA fragment and `SessionController`, are moving to the new names. Aliases would only leave two spellings to maintain. This is a pure source-compatibility fix, so nothing else in this class needs to move. The autofill assignment stays inside the temporary-password branch. It still runs before the last-reset time is cleared and before `onSuccess()`, and the non-temporary path still never touches autofill.

A test should pin down four things. In the temporary-password flow, a successful result sets `autoFillChangedPassword` to the new password. The regular change-password success leaves autofill untouched. Both success and failure in each flow stop request tracing with the environment's API URL and the response status code whenever a timing exists. `onSuccess()` is still reached after the autofill update.